The packet read helpers in Packet are padded with dead code. Each one seeds a local with a placeholder such as an empty string or -1, overwrites it straight away with the stream value, then returns it. This reads like defensive fallback logic that never runs, so readers get misled. Behaviour must stay exactly the same.

In Packet, readString, readLong, readInt, readByte and readShort all declare a local, give it a placeholder, assign the matching reader call to it and return it. The placeholder can never be returned. If the read throws, the IOException leaves the method because nothing catches it here. If the read succeeds, the value is overwritten first. So each body collapses to returning the reader call directly. readByte keeps its int return type, and the byte from reader.readByte still widens with its sign intact, so callers see no difference.

The same cleanup is worth doing elsewhere in the codebase: redundant new String copies, and locals that are initialised and then reassigned right away. I keep these edits purely mechanical and do not touch any logic. No new test is needed. Existing round-trip tests of write and read per type should pass unchanged, and they should include a negative byte.